The adapters that list saved accounts use a private helper called getDate(), but it returns the list of saved account data, not a date. The misleading name makes the code harder to read. Rename it so it reflects what it returns, with no change in behaviour.

In PopupAdapter, getDate() builds an ArrayList of HashMaps from the "loginInfo" shared preferences, where each key is a saved account name. getCount() and getView() both call it, and getView() reads the "userName" entry for each row. Nothing about it involves a date, so the name is simply wrong. MyAdapter has the same misnamed helper, which also feeds a "lastTime" field. That makes "Date" read even more like a field name, so I want both adapters renamed together to getData().

The method is private, so only the call sites inside each adapter need updating, and no outside caller can break. It is a pure rename: the list it builds and the values it reads stay the same. In the same pass I'm giving vague identifiers in related login code clearer names, for example the username field in LoginAlert and the numbered editor variables. No new test is needed. The check is that the project compiles and the account dropdown still shows the saved names.